Opening the consultant theme dialog more than once replaces the stored dialog without closing the one already showing, so earlier dialogs linger on screen. Leaving the screen while a dialog is open can also leave it attached to a destroyed activity. Only one dialog should be visible at a time, and it should close when the fragment is destroyed.

Right now the method that builds the theme dialog assigns a fresh `Dialog` to the `dialog` field every time it runs and calls `show()`. It never checks whether the previous instance is still showing. That old one stays up, and since the field no longer points to it, nothing can close it later. `onDestroy` releases `keyboardManager` and unregisters from `AppDataManager`, but it never touches the dialog. A dialog open when the fragment dies is therefore left behind, and that probably produces a window leak on its host activity.

I'll dismiss any showing dialog before creating a new one, and do the same in `onDestroy` ahead of the unregister try block. There is one more gap. `adjustDialogHeight(sv)` is posted to the ScrollView, so a quick second open could make a stale callback run after the field has changed. I'll capture the dialog in a local variable and only adjust the height if `dialog` still refers to that instance. A test should open the dialog twice and assert the first is dismissed, and should destroy the fragment with a dialog open and assert it is no longer showing.